When the footer is added to the movie list's recommendation adapter, the insertion notice points at a position one past the last item, which does not exist. The footer should be reported at its real position so the list animates and lays it out correctly.

After inflating cell_home_footer_view and passing it to recommendFragmentAdapter.addFooterView, the code calls notifyItemInserted with getItemCount(). As the existing comment notes, the count is read after the footer is added, so it already includes the footer. With zero-based positions, the footer sits at getItemCount() - 1, and getItemCount() itself is out of range. The RecyclerView is told an item appeared one slot past the end, which can lead to a wrong animation, a missing footer until the next full refresh, or an inconsistency error from the layout manager.

The smallest fix is to subtract one. Another option would be to read the count before calling addFooterView and pass that value, but reading it afterward keeps the existing comment accurate and avoids splitting the read from the notify. One thing still needs a look: the adapter's addFooterView may already send its own insert notice, which would make this call a duplicate. A test should add the footer to a list with data and to an empty one, and check that the insert event lands on the last valid index in both cases.